The helpers that open a ConfirmDialog in several activities name their two button-label parameters "sure"/"cancel", "title"/"submit" and similar. These names don't say which label goes to which button, so callers can swap them. The names should be consistent and say where each label ends up.

In UserDetailActivity, showTipDialog takes `sure` and `cancel` and passes them to the ConfirmDialog constructor right after the hint. The same pattern shows up in OrderDetailActivity2, MainActivity, TrendDetailActivity, PrivateActivity and XiLieMainActivity. There the same two slots are called `sureHint`/`canceHint` in one place and `title`/`submit` in another. Those names describe roles the dialog probably doesn't enforce. I take the slots to be button texts by position, and I still need to check that against ConfirmDialog itself. The fix is to rename them `leftText` and `rightText` everywhere. I could rename the constructor's parameters or reorder the arguments instead, but that risks changing behaviour. Renaming only the wrappers keeps every argument in the same position.

In XiLieMainActivity I'll also rename `mess` to `hint` and `clickt` to `isDeposit`, since that value feeds setDeposit. Nothing should behave differently afterwards. This includes the existing check in showTipDialog, where a new dialog is built only when none is showing. A test only needs to confirm the labels still land on the same buttons as before.